The timer that drives the home banner's countdown is named as if it had to do with downloads. That misleads anyone reading HostFragment or MyApplication. Several DI and activity fields have similarly vague names. Rename them so each says what it is, with no change in behaviour.

In HostFragment, the banner's click listener and the code right after it both check MyApplication.initialized. If the flag is false, they set it and start a DownloadCountdown with AppUtils.bannerCountdownMillis and a 1000L interval. That class posts (minutes, seconds) pairs to MyApplication.appLifecycle for the banner and prints a line when it finishes, and has nothing to do with downloads. I am renaming it to BannerCountdown, which is also how MyApplication's comment about appLifecycle will read. In this file that means changing the import and both constructor calls. The logic of starting the countdown once per run stays exactly as it is.

In the same pass I am renaming UseCaseProvider to BookmarkViewModelProvider, since it supplies BookmarkViewModel. That touches ProviderHolder's field and ViewModelComponentBuilder. I am also renaming BaseInjectActivity's componentHolder to savedStateHandleHolder. These are pure renames, so the check is that everything compiles and that the banner still counts down once per run.